The paywall screen no longer builds. Several screens it hands off to (favourite-team onboarding, login, the app-start connect screen, the in-app web view) changed how they are launched. The error dialog it uses now lives in a different package, and the image-loading library was upgraded, so the disk-cache option it names is no longer valid. The paywall should compile again and behave as before. Each button should still lead to the same next screen, the decorated connect flow should keep the widget-configuration context, and hero and title images should still be cached after their first download.

The paywall activity routes users onward from several callbacks. transitionToTeamSelect opens favourite-team onboarding and finishes. transitionToLogin opens login with the location type and the decorated flag. The connect transition opens the app-start connect screen when isDecorated is set, and the settings connect screen otherwise. The description link opens either the external browser or the in-app web view. All but the settings connect screen and the external browser currently call a static startActivity helper, and the target classes no longer offer it in that form. The ErrorDialog import also points at an old core package, while the activity still implements its listener. On top of that, the hero and title images use DiskCacheStrategy.SOURCE, a name the upgraded Glide no longer has. The paywall therefore fails to compile for reasons that all come from outside it.

The fix is to follow each new launch signature rather than keep old shims around. Login and the web view keep the same arguments under a new method name, so those call sites only change the name. Favourite-team onboarding now takes an extra boolean. I pass false, which I read as the plain onboarding case, though what that flag means probably still needs a look. The app-start connect screen's start takes the location, whether we came from widget configuration, and an IAP flag. Here I pass isFromWidgetConfig() so the decorated flow keeps that context when the connect screen picks its Canada or US fragment, and false for IAP, since this route is not an in-app purchase. For Glide, DATA is the option that caches the original downloaded bytes, which is the behaviour SOURCE used to give. The branch that loads local resources stays as it is.

The ErrorDialog import switches to the core viewcontrollers dialogs package. The listener the class implements has to match whatever that class now declares, so I need to check that the callback signatures on this activity still line up. The non-decorated path keeps calling ConnectSettingsActivity.start as before, and finish() still follows the login and team-select hand-offs.

A test should check that each transition starts the expected activity. The decorated connect path should carry the widget-config value and a false IAP flag, and the non-decorated path should still open settings connect. Remote hero and title URIs should load with data caching, and the description link should still open the web view with its url and title.